Looking up a school fails when the user has no session yet, for example when picking a school during sign-up or onboarding. The school request needs to authenticate with the app token rather than a user session, so these pre-login flows can find schools.

SchoolGetRequestParamSet extends AbstractGetRequestParamSet<School> and builds its path and query parameters, including latitude, longitude and the integration dev environment flag. It does not say which kind of authentication it needs, so it probably falls back to the default in AbstractHTTPRequestParamSet. That default most likely expects a user session, which does not exist yet at sign-up or during onboarding. The school lookup used in those screens then cannot authenticate.

Since the base class exposes getAuthenticationType returning a RequiredAuthenticationType, I can override it in this one param set to return TOKEN. This is narrower than changing the default for every request, and it keeps the choice next to the request it concerns. I'll add a short comment explaining that a school is found before any session exists. Any other caller that relies on the school request carrying a session still needs a look. A test should check that this param set reports TOKEN, and that a school search in the sign-up flow succeeds with no logged-in user.